Logging in the coop-diag exception mappers, pattern matcher and self-check callers is tied to log4j. Every call site takes whatever LoggerUtil.getLogger returns and casts it to org.apache.log4j.Category before logging, and each of these files imports that class. This prevents the components from moving to a different logging backend, and one unexpected return type from getLogger becomes a ClassCastException inside configure or mapException. The goal is for these classes to log through the LoggerUtil logger with no dependence on log4j types, while logger names, levels and messages stay exactly as they are.

Right now DeclarativeExceptionMapper logs in configure and mapException by calling LoggerUtil.getLogger(getAppContextName(), "COOP_DIAG") and casting the result to Category. It uses isDebugEnabled to guard the BEGIN line, debug for the BEGIN, END and "eccezione arrivata" messages, and error with the exception in the catch block of configure. It imports org.apache.log4j.Category for the cast and nothing else. DefaultExceptionMapper, ExceptionPatternMatch, FSCaller and DSCaller follow the same pattern, and FSCaller and DSCaller also call warn.

The cast is the only thing linking these classes to log4j. If getLogger's declared return type already offers isDebugEnabled, debug, warn and error(String, Throwable), the cast does nothing and I can drop it. If getLogger returns Object or some other type, the cast is load-bearing. I need to confirm this in LoggerUtil before I touch the call sites, and I will probably change LoggerUtil alongside them so its return type exposes those four methods.

Another option is to store the logger in a field. That would be cleaner, but getAppContextName() could change after the object is built, and the present code resolves the logger on every call. I will keep the per-call lookup and only remove the cast, so the change is purely mechanical and behaviour stays put. For the same reason I am not adding a guard to the unguarded END and "eccezione arrivata" debug calls. Also unchanged: the catch block in configure still calls printStackTrace and rethrows ConfigException with only e.getMessage().

A few things to keep intact. error(String, Throwable) has to resolve to an overload that still records the stack trace, not one that converts the throwable to a string. The "eccezione arrivata" message concatenates e with a string, so a null Throwable only prints "null", and that does not change. Once the cast is gone, the Category import is unused, so I remove it. The project build should then show whether any file still needs log4j on its compile classpath. Other classes in the project with the same cast, beyond the five here, should get the same treatment so the dependency really goes away.

For tests, I would have LoggerUtil return a recording logger for "COOP_DIAG" and check two things. First, configure and mapException produce the same messages at the same levels as before, including the error entry with its throwable when configure fails because of a bad XML file. Second, mapException still returns a non-null ResourceAccessException both for mapped exceptions and for exceptions with no mapping. A compile-level check that no class in these packages imports org.apache.log4j would catch regressions.